The HTML-spec pad only draws its stage WebView. Touches never reach the controls, even though the finger-session logic for buttons, cross wells and faders/knobs already exists. It also cannot be made display-only for previews. Its callbacks are named differently from the native widget pad's, and it ignores the safe insets it computes. I want the spec pad to take input like the native path. Buttons should fire down/up, knobs should send deltas and clicks, and input should be switchable off. Held fingers should still be released when the app goes to the background.

Right now `SpecHtmlPad` does all the resolving work. It works out labels, symbol markup, motions, synonyms and clone maps, and it wraps the callbacks in `rememberUpdatedState`. It also keeps an `activeFingers` map and a `releaseAllState` lambda. Then its `BoxWithConstraints` body does very little. It measures the box and registers an ON_PAUSE observer that calls `releaseAllState`. Finally it mounts `SpecStageWebView` with the truncated pixel size and `compact` as visibility. No pointer handling is attached, so `startFingerSession`, `advanceFingerSession` and `endFingerSession` are private helpers with nothing calling them from the composable. `insets` and `pingerSfx` are not used by the stage either. The `stageReadyState` flag is set in `onPageFinished` but does nothing beyond that.

Everything the touch layer needs is already here, so I don't want to grow this function further. I'll hand it all to `SpecHtmlPadBoxContent`. That is an internal class that holds the latest-state holders, the resolved maps, the finger map, the view and the sound player, and is invoked with the `BoxWithConstraints` scope. Passing the `State` holders rather than plain values matters. The WebView callbacks and the gesture loop run long after composition, and they must see the current callbacks, slots and captions. The ON_PAUSE release goes into that content too, which is why the lifecycle owner and `releaseAllState` travel with it. The `Lifecycle`, `DisposableEffect` and `LocalDensity` imports here become unused. In place of `stageReadyState` I keep `buriedLayoutDirtyState`. It probably marks layout changes that happened while the surface was hidden, so the content can deal with them when the surface becomes visible again.

The finger helpers, `slotRectPx`, `tickTap`, `tickClock` and `SpecStageWebView` have to become internal so the content class can call them. The local `private typealias PointerId = Long` would clash with the map's key type. The content class keys its sessions by Compose's `PointerId`, so I'll use the real type and drop the alias. I'm also switching a few calls to match the forms the helpers now have: `slot.localInSlot(...)`, `slot.localDelta(...)`, `slot.slotBoundsPx(...)`, `displayLabel(state, ...)`, `displaySymbolId(state, ...)` and `specMotionsFor(skin)`. The behaviour stays the same.

On the API, I'm adding `interactive`, defaulting to true, so previews can render the pad without sending input. I'm also renaming the callbacks to `onButtonDown`, `onButtonUp`, `onKnobDelta` and `onKnobClick`. That makes clear which control kind each one serves, so the spec path reads like the native path that `BrandPad` chooses between. The rename breaks every named-argument call site, so the callers, probably `BrandPad`, need updating. The sound player may be missing, so it's treated as nullable.

There are several edge cases to keep intact. A cross-well arm is chosen once at touch-down, and that same id must be released, even if the finger slides onto another arm. Quantized faders with limited travel jump to the touch point. Relative drags step once every 18px of movement. A finger still held when ON_PAUSE arrives must produce its up event, including when `interactive` is false and input is gated. Otherwise a control stays stuck down. The WebView still needs the size truncated to whole pixels, and it should stay hidden when not `compact`.

For tests, I want to cover a few things. `slotRectPx` should map l=10, w=20 at cw=1000 to 100..300 px. A cross-well session should release the arm it picked at touch-down. Pausing the lifecycle with a finger held should produce exactly one `onButtonUp`. With `interactive` set to false, a tap should reach none of the four callbacks. And a drag on a relative knob should give the expected `onKnobDelta` per step.